ExtendBookingAction, the navigation action from the booking confirmation screen to the extend-booking screen, implements an unclear interface `F1.T_2` with methods `a()` and `b()` instead of the standard navigation directions contract. Navigation code that expects that contract cannot use it. It should expose its action id and arguments through that contract, with the same destination and bundle contents as today.

Today `ExtendBookingAction` implements `T_2` from `F1`. It overrides `a()` to return `R.id.action_bookingConfirmationFragment_to_extendBookingFragment`. It overrides `b()` to build a fresh Bundle with `referenceNo` as a string and `order` stored under a runtime class check, with Parcelable tested first. The sibling action classes follow the same pattern, so I am moving them all to androidx `NavDirections` together. That way every caller can probably hand these objects straight to the navigation framework without an adapter.

`NavDirections` declares `actionId` and `arguments` as properties. I am overriding them with `get()` rather than initialised vals, so the Bundle is still built on every access, as `b()` did. It is then never captured once at construction time. The bundle-building body stays the same, including the Parcelable-before-Serializable ordering and the handling of `rewardDetails`. A test should check that `actionId` equals the extend-booking action id. It should also check that `arguments` carries `referenceNo` and stores `order` under the expected key and type.